The invite-handler factory no longer matches the module it calls. It still asks for a cache and app settings as its last two dependencies and reaches the module through a lowercase `instance` field. The module's `provideInviteHandler` now expects a Google services helper and a push-permission result handler in those two positions, and is reached through `INSTANCE`. The cache factory already calls the module's Google services helper method, though it is still typed as handing out a cache. Until the invite-handler factory agrees with the module, the dependency graph does not compile and the invite handler cannot be injected.

Right now this factory stores eight providers and passes their values straight into `AppModule.instance.provideInviteHandler`, in a fixed order. The last two are typed `Provider<cache.Cache>` and `Provider<settings.AppSettings>`. The same types appear in the constructor, in the static `create` method and in the static provide method. The comment there says the module receives the eight values in exactly this order, and a null result goes through `checkNotNullFromProvides`, which throws NullPointerException.

The trouble is that the module side has moved. The cache factory still implements `Factory<cache.Cache>` but already calls `AppModule.instance.provideGoogleServicesHelper()`. Every sibling factory I'm touching that calls `AppModule` also switches from `AppModule.instance` to `AppModule.INSTANCE`, which suggests the module is now a Kotlin-style object exposing a static `INSTANCE`. `provideInviteHandler` probably now takes a `GoogleServicesHelper` seventh and a `pushpermission.PushRequestPermissionResultHandler` eighth. I still need to confirm that against the module's real signature before finishing. With the old types and the old field, this class won't compile against the current module.

The fix is to retype the seventh and eighth providers and parameters everywhere they appear, and to call through `AppModule.INSTANCE`. I'm deliberately keeping the field and parameter names `cacheProvider`, `appSettingsProvider`, `cache` and `appSettings` as they are. Renaming them would touch only this class, since the fields are private and Java callers do not depend on parameter names, and the names have no effect on behaviour. I could reorder the parameters to read more naturally, but I won't. The comment and the `create` contract both depend on the order matching the module exactly. So the positions stay fixed and only the types change: the first six providers and the order of all eight are untouched.

Beyond this class, every caller of `ProvideReportingFactory.create` or of the static provide method has to pass providers of the new types. That is probably the generated component, and it still needs a look. Most of the other factories in this set change in the same way: `instance` becomes `INSTANCE`, and a few module method names are corrected, such as `provideCicerone` and `provideTimeZoneProvider`. Every remaining reference to `AppModule.instance` in the project needs to go, or the build stays broken somewhere else. I also need to check that a binding for `PushRequestPermissionResultHandler` actually exists in the graph. If none does, retyping this factory only moves the failure from compile time to graph validation.

A test should build the factory from stub providers: a `GoogleServicesHelper` in slot seven and a `PushRequestPermissionResultHandler` in slot eight. It should then call `get()` and check that the handler comes back non-null. If the module's result can be observed, the test should also check that those two objects reach the module in the same positions. A second case should confirm that a null return from `provideInviteHandler` still throws NullPointerException rather than being injected.